The FaultHandler component's WSDL deployer recognises only the provider-side WSDL extension. Service units that describe fault-handler consumer endpoints therefore cannot be deployed with the consumer configuration understood. The deployer should accept consumer extension elements as it already does provider ones, so consumer endpoints can be deployed.

Right now FaultHandlerWsdl1Deployer.registerExtensions calls super.registerExtensions(registry) and then FaultHandlerProviderExtension.register(registry). That means the WSDL reader only knows the provider extension element. Any consumer-side element in a service unit's WSDL probably ends up treated as an unknown extensibility element, so the deployer never builds consumer endpoint configuration. The fix is to register a matching consumer extension right after the provider one. It will follow the same static register pattern and live in the wsdl package next to FaultHandlerProvider.

I'll keep registration in this one method, not split it out, because it is the hook the base Wsdl1Deployer already offers. The consumer extension class itself, probably with a consumer endpoint counterpart to FaultHandlerProvider, still has to be written. Whatever creates endpoints from parsed ports also needs a look so it handles consumer ports. A test should deploy a WSDL that has a consumer extension element and check that it is parsed into the consumer type, and that provider-only WSDLs still deploy as before.